The home module looks up data-binding variable IDs through a `BindingIds` class instead of the `BR` class that data binding generates for the module. The fragments, activities and binding implementations should all use the module's `BR` IDs, so that variables resolve consistently against the generated binding code.

Right now `NewsSubjectFragment.getBindingVariables()` puts its `SubjectActions` listener under `BindingIds.listener`. The other screens do the same with `handler`, `clickHandler`, `clickProxy`, `adapter`, `REFRESH` and `LOAD_MORE`. The binding impls such as `FragmentSubscribeBindingImpl.setVariable` compare `variableId` against `BindingIds.viewModel` or `BindingIds.handler`. Data binding's own generated ID class is `BR`. Keeping a separate `BindingIds` lookup means two sources of truth, and any entry that drifts from `BR` would make `setVariable` silently return false and leave the variable unset.

The fix is mechanical: import `com.raltetix.modulehome.BR` and reference the same field names, not build some mapping layer. The names must match exactly. That includes the uppercase `REFRESH` and `LOAD_MORE`, which I still need to confirm exist as variables in the layout for `WZListFragment`. Every remaining `BindingIds` usage in the module has to switch too. Whether `BindingIds` then gets deleted needs a look. A test should check that `setVariable` with `BR.listener` returns true on the subject fragment's binding.